The venue resolver declares its types with short, unclear names such as op.e, op.a_2, kp.a_2, sp.d_2 and tp.o. The surrounding view models and repositories are being moved onto the standard RxJava types, so this class no longer lines up with the fields and return types it reads. Nobody can tell from the code which callback roles it fills or what it returns. The resolver should speak RxJava directly, with readable interfaces and completable and disposable types. Its behaviour must stay exactly the same when delivery type, city or address changes.

Right now VenueResolver implements op.e and op.a_2 and builds a kp.a_2 result. With no delivery type it returns tp.e.a. For pickup it returns the same value when the selected venue is among the sorted matches, and otherwise it removes pickVenue(matching) from currentVenue. For delivery it takes the first sorted match, or clears currentVenue when there is none. It then wraps that update in tp.o together with qp.a_2.d and an AddressAction built with 4, the state and the address. Before the pickup and delivery branches it cancels state.venueSubscription, typed sp.d_2, through pp.b_2.a. From how they are used, op.e is probably a three-argument function, op.a_2 an action, kp.a_2 a Completable, tp.e.a the completed instance and sp.d_2 a Disposable. The other files already swap op.e, op.a_2, kp.a_2 and sp.d_2 for Function3, Action, Completable and Disposable.

I plan to implement Function3 and Action, type the result and the update as Completable, return Completable.complete() on the two no-op paths and type the subscription as Disposable. For tp.o I will use update.doOnComplete(new AddressAction(...)). It probably only runs the action once the update completes, and the empty hook passed with it suggests that. doOnComplete says this directly and is easier to read than building a peek operator by hand. I will leave the pp.b_2.a disposal call alone for now, because its replacement is unclear. I still need to confirm that VenueRepository.venueSubscription and BaseRepository.remove and clear already use Disposable and Completable, and that AddressAction implements the RxJava Action.

A test should pin down four things. With a null delivery type the result completes without touching currentVenue. For pickup, a selected venue that is already among the matches is kept. For delivery, an empty match list clears the venue. AddressAction runs only after the update completes and not when it errors.